The SMS login test presses "get code" with a bare programmatic click, which skips what a real finger does and can pass even when a tap on screen would not work. Drive these buttons the way a user would, so the test proves the flow works for real.

Right now SmsLoginActivityTest calls performClick on tv_get_code twice. The first press carries a wrong picture code and must bring the "wrong picture code" toast with no SMS code stored. The second carries the right code and must make the backend hold a code for the phone. performClick runs the listener straight away. It bypasses the touch path, the enabled and clickable state, and anything that sits on top of the button. So the test can stay green while a real tap would do nothing. I'll use Reader.tap, which the test helper probably offers to send a real tap. Other tests are switching their send-code and settings buttons to it as well, so the suites stay consistent.

The tv_login press keeps performClick for now. I'm only tightening the code-request presses that the waits follow. Both waitUntil conditions stay as they are. The test should still pin down the two outcomes: the toast text with latestCode still null after the wrong code, and a non-null latestCode after the right code. If the tap doesn't land, the wait should fail rather than pass quietly.